The integer text field class is hard to read because its parameters and locals have meaningless names: constructor and setter parameters called `i` and `bool`, a caret blink rate held in `flasher`, and documents called `doc`, `doc2` and `integerDoc`. Anyone maintaining the display-type switching or the caret handover has to work out what each variable holds. The names should say what the values are: column counts, the value being set, whether negatives are allowed, blink rates, and the old versus the new document. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class works, but its names hide what it does. The public constructor takes an `int i` and passes it through to the private constructor, which hands it to `super(i)`. That number is the column count of the text field, so it should be called `columns` in both constructors. In the format-installing code, `flasher` holds the blink rate read from the old caret, or 0 when there is no caret. It is reapplied to the document's caret only when it is above 0. Calling it `blinkRate` makes the existing comment and the `> 0` check read naturally.

`setDisplayType` is where the names hurt most. It captures the current document as `doc` before any branch runs and reads the document again afterwards as `doc2`. It then copies state only when both are non-null. The point of the method is the handover from the old document to the new one, so `oldDocument` and `newDocument` state that directly. The `SizeDocument` built from `SizeDocumentFactory` is named `integerDoc`, which is misleading because it is a size document, so I'll name it `sizeDocument`. `setIntValue(int i)` becomes `setIntValue(int value)`, and `setNegativesAllowed(boolean bool)` becomes `setNegativesAllowed(boolean allowed)`.

I am only renaming parameters and locals. Method signatures, visibility and types stay the same, so callers are unaffected. Renaming Java parameters does not break source or binary compatibility. I am deliberately not touching the logic. The null checks, the `> 0` blink-rate condition, the positive-only text in `setIntValue`, and the branches that leave the format unchanged all stay exactly as they are, and so do the comments describing them. In `setDisplayType`, the new local names must not shadow or collide with fields or other names. `oldDocument`, `newDocument` and `sizeDocument` are local to the method, but the whole class and its superclass still need a quick look for same-named fields.

No new tests are strictly needed. Existing tests of this field, if there are any, should still pass unchanged, and that is the check that behaviour is preserved. If coverage is thin, a useful test would check three things. First, `setIntValue` with zero or a negative number leaves the text empty, and with a positive number it shows that number. Second, switching display type copies state from the old document to the new one. Third, a caret blink rate above zero carries over to the new caret.